UncaughtExceptionForwarder implements the app's own exception-handler interface from app.ui. Because of that, the coroutine machinery probably does not recognize it as a coroutine exception handler. Uncaught coroutine exceptions then may never reach the platform pre-handler that is needed before API 28. It should be usable as a real coroutine exception handler.

UncaughtExceptionForwarder is a ContextElement that, before API 28, forwards uncaught coroutine exceptions to the platform's uncaught-exception pre-handler. It finds that pre-handler through reflection and caches the result in _preHandler, which holds the instance itself until the lookup has run. Today it declares app.ui.ExceptionHandler as its interface. The coroutine runtime looks up handlers by kotlinx.coroutines.CoroutineExceptionHandler, so it probably never treats this element as a handler. I am switching it to implement CoroutineExceptionHandler directly rather than adapting or wrapping the local interface. This matches the same move in the related classes: HandlerRemovalTask now implements DisposableHandle, and OnceGuardHelper and LambdaDispatcher now use CancellableContinuation.

I keep the ExceptionHandlerKey import. I still need to check that the element's key and its handleException signature line up with what CoroutineExceptionHandler expects, and that nothing else casts this class to the old interface. A test should show that, on a pre-28 setup, an uncaught exception in a coroutine holding this element reaches the reflected pre-handler.